The data binding classes for the app's layouts, including the wallpaper settings binding, still have Italian comments and Javadoc: "Costruttore", "Esegue il binding dei dati", "Aggiorna il flag" and similar. Newer explanatory comments in the same files are already in English, so each file mixes two languages. Contributors who don't read Italian can't easily follow the constructor setup or the dirty-flag handling. I want every remaining Italian comment in these binding classes translated into clear English that keeps its meaning. Behaviour must not change at all.

WallpaperSettingsBinding carries two kinds of comments. The longer notes are in English, such as the one explaining why only 0x8 is set in the constructor, or why fieldId 3 sets 0x2 and fieldId 6 sets 0x4. The short section headers and Javadoc are still Italian: "Variabili statiche", "Variabili", "Costruttore", "Setta i flag", "Imposta il view principale", "Imposta il tag al view", "Riavvia tutto", "Richiede un nuovo binding", "Raccoglie le view del layout e ne verifica i tipi", "Esegue il binding dei dati", "Cambia il flag", "Listener della configurazione", and the repeated "Aggiorna il flag" inside onChangeConfiguration. The code itself is fine. The only problem is that readers meet two languages in one file.

I translate each comment in place and keep it short, matching what the code does rather than the literal words. "Riavvia tutto" literally means "restart everything", but the block it labels only assigns the initial dirtyFlags value before the first executeBindings. "Marks everything for the first bind" describes that more accurately. "Imposta il tag al view" sits above view.setTag(R.id.dataBinding, this), so "Tags the view with this binding" says what actually happens. "Imposta il view principale" covers clearing tags on the checkboxes and the root ConstraintLayout, which I render as "Sets up the root view". I'm not rewriting or expanding the English explanations that are already there, and I'm not restructuring the code. Keeping the change to comments only means it can't affect behaviour.

Edge cases are about consistency, not logic. The static-fields header in this file has no trailing period, while PicsumWallpaperBinding's has one. I keep each file's existing punctuation so the translation stays mechanical. The three "Aggiorna il flag" comments in onChangeConfiguration all become "Updates the flag", so the branches for fieldId 0, 3 and 6 still read alike. No identifiers, flag values, masks or listener ids such as the 9 and 19 passed to CheckboxListener are touched.

The same Italian phrases appear in the sibling bindings: PicsumWallpaperBinding, LocalWallpaperBinding and MainActivityBinding. I translate them with identical wording so the classes stay parallel. MainActivityBinding's collector comment reads "Raccoglie le view del layout secondo gli indici", because it gathers views by index rather than checking types. That one becomes "Collects the layout's views by index" instead of the type-checking wording used elsewhere. Other binding or listener classes in the project probably contain the same phrases, so a project-wide search for the Italian strings is worth running before I call this done.

Because only comments change, no new test is needed. The existing build and any binding tests should pass unchanged, and the compiled classes should behave identically. Useful checks are that the project compiles and that a search finds no leftover Italian comments in the binding classes. A reviewer should also confirm that no dirtyFlags literal, such as 0x8 in the constructor or 0x1, 0x2 and 0x4 in onChangeConfiguration, was accidentally edited.